Several Kotlin sources use vague or unclear names that make them hard to read. Examples are the `p0`/`p1` callback parameters in TaskActivity, a comment there that names the comment flag wrongly, and `w()`/`it` elsewhere. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In TaskActivity the TTAdSdk.InitCallback override declares `fail(p0: Int, p1: String?)`. Those names say nothing about what the callback receives. The body only sets `AppStack.Configs.csjOk = false` and never reads either argument. Renaming them to `code` and `message` therefore changes no behaviour. Kotlin overrides may rename parameters, and the only cost is a compiler warning if named arguments were used against the supertype. The comment above the comments-button handler refers to `_comment`, but the flag the code checks is `AppStack.Times.isComment`. I'll change the comment to say `is_comment`. That is probably the stored key, and it still needs a check against AppStack.

This is part of a wider naming cleanup. The same pass renames `w()` to `screenWidth()` in the two dialogs and fixes their callers and comments. It also renames the shadowing `it` in AudioTrimFragment's `done` to `pojo`. The TaskActivity edits touch only names and comments, so the ad-init failure path needs no new test. I only need the project to compile and behave as before.